The asset registry carries a second set of numbered aliases (ASSET_1 through ASSET_18) that only mirror the loading screen's load list. Readers of the loading code and the startup test can't tell what each one is. Those aliases should go, and code should refer to assets by their real names.

Right now AssetKeys defines each descriptor under a meaningful name such as BACKGROUND_ATLAS, SKIN or LOSE_SOUND, then repeats them as ASSET_1 through ASSET_18. LoadingScreen queues everything through the numbered names, and StartTest waits on ASSET_18. The numbering also doesn't follow the load sequence: LoadingScreen queues 1, 2, 3, 6, 5, 4. To find out what loads in what order, you have to cross-reference two files. Renumbering the aliases would still leave meaningless indirection, so I'm deleting them. LoadingScreen will refer to the real descriptors directly, in the same order it uses today, and the class comment will stop describing the numbered list.

The main risk is that some other code still uses an ASSET_ name. I need to search the project for any remaining references before I delete them.

In the test, ASSET_18 maps to LOSE_SOUND, the last sound queued after the language bundle. The startup test should keep waiting until the services report finished, LOSE_SOUND is loaded and "Language/Test" is loaded, and only then check the menu buttons.